Two things are missing in the note editor. Dragging a selection should move every kind of item, including pen strokes, shapes and images. Pen strokes should be drawn as filled ribbons whose width follows the stroke's own per-point width, with round ends, and not as a line of one fixed thickness. Without these, a selection cannot be moved and varying-width ink does not look like ink.

Today an Item keeps its geometry in xs and ys for pointCount points. touch() drops the cached path, path2, bounds and cumLength so they rebuild on the next use. Every kind stores its anchors, shape corners or image corners in those same arrays, so moving an item is just adding dx,dy to each point and then calling touch. I prefer that to keeping a separate offset or applying a canvas transform: bounds, hit-testing and export all read the points directly, and an offset would have to be threaded through each of them. A test should check that translate shifts every point and that bounds come back shifted.

For the ribbon I need a normal at each point. I take the direction from the previous point to the next one, and at the two ends only the one neighbour. I push that point by halfWidth(i) along the unit normal, trace the left edge forward and the right edge back, and close the path. If the two neighbours coincide the length is near zero, so I fall back to a horizontal direction and avoid dividing by zero and getting NaN. The outline needs at least two points, so draw has to guard single-point strokes and add the round caps itself. halfWidth's behaviour still needs a look. Tests should pin a straight horizontal stroke producing a band offset by halfWidth on each side, and check that repeated points stay finite.